The entity registration wraps the result of `class_2378.method_10230` in an explicit `(class_1299)` cast that adds nothing. It is noise that makes an already long line harder to read. The registration should read cleanly, without changing which entity type is registered or any of its settings.

Right now CREEPERISNOTHAPPY gets its value from `class_2378.method_10230`, passed `class_7923.field_41177`, the `creeperis_nothappy:creeperisnothappy` identifier, and the built FabricEntityTypeBuilder type. The result is then cast to `class_1299`. The registry method probably returns the same type it is given, so the cast does nothing. The same habit appears in the item `register` helper, which casts to `class_1792`, and in the renderer's `(float) 0.5`. I am cleaning all three together, and the renderer gets the literal `0.5F`.

I only drop the cast. The builder settings, the hitbox dimensions, fire immunity, tracking range and update rate all stay as they are. `CreeperisnothappyEntity.init()` still runs after the assignment. The one risk is that the field's declared type does not match the inferred return type. I still need to check the field declaration, because if the generic type parameter differs, compilation will fail. No behaviour changes, so a successful build and the entity spawning in game are enough to confirm it.